The class that holds the game's downloaded data (the menu items, products, item looks, sprite parts and image regions, plus the lookups over them and the loading and caching of that data) carries a name that suggests application settings. Anyone reading the shop, dropped-item, rope or preview code is misled about where this data lives and what it is. I want it named for what it actually is, with every use in the game and the tests following, and no change in behaviour. The saved data on the phone must still be read as before.

Today AppConfig is a holder of static game data. It has the items array of MenuItem, the sprites and imageRegions arrays of ImageRegion, and lookups such as findMenuItem, getProduct, getLook, findFrame, findByType and getVariants. It also has load, which parses the raw bytes sent by the server, and init, which brings back the catalogue and body parts saved at the last log in. None of this is configuration. It is the item catalogue with its images. The name sends readers looking for settings and hides the place the shop, DroppedItem, Rope and CharacterPreview all draw from.

I am renaming the class to Catalogue and keeping every member name and signature. I considered leaving AppConfig as a thin forwarding class so old references keep compiling, but it does not fit. The tests assign the static arrays directly, for example setting items to an empty MenuItem array or sprites to an empty ImageRegion array before calling init. A forwarding class cannot mirror static field assignments, so two names would soon disagree. Splitting the class into a data part and a loader part would be a larger redesign than this need calls for. A plain rename keeps the behaviour the same.

What must not change is the stored format. The cache test still expects the "avatarImgData" record and the "avVersion" string "1" in Storage, and expects ItemDb.deleteCache to force a fresh request. The rename must leave those record names alone, or phones that already have saved data would fetch everything again. The parse order in load also stays as it is, because the test builds a byte stream by hand and reads back the name "Mu", a price of 1, a required level of 4, an offsetY of -2 and a region height of 9.

Every caller has to follow. DroppedItem.paint reads the look and the icon region. Rope reads frame 70 and its sprite parts. CharacterPreview.refresh and its painting read products and sprites. ItemShop builds its lists from the items array and calls findByType and getVariants. In ItemShop I am also renaming the private field itemPanel to preview, since it is the LocalPlayer copy used for the try-on. That copy is passed to ShopScreen.open and updated alongside the real player. The old name made it sound like a UI panel. Both test classes, CityJobsTest and ShopJobsTest, move to the new name too. Any further references elsewhere still need a search before I am done.

There is little edge-case risk in a rename. The main thing to check is that no reflective lookup or string holds the old class name, which the search should show. It is also worth confirming that nothing persists the class name itself.

The existing tests already pin down the contract, so I am keeping their assertions and only changing the class name. The data test should still see item 101 arrive with product 102's parentId of -1 and one sprite entry. After the cache is kept, item 101 should be absent until init brings it back. The load test should still restore "Ao thun" and a sprite width of 16 through init. The area test should still place the dropped item at 7 * 24 - 8 with its look offset. The shop tests should still find the bought types through findByType.